When the coroutine loading an entry's comments is cancelled, the cancellation is swallowed and turned into an error comments state instead of stopping the caller. Cancellation should propagate normally, so cancelled work ends cleanly and no spurious error state gets published.

Right now `loadingComments` wraps its whole body in a `catch (throwable: Throwable)` that maps every failure into an `OsnovaResultError` and publishes a comments state. The KDoc even promises nothing propagates. That catch also traps `CancellationException`. When the scope is cancelled mid-load, the suspension throws cancellation, it falls into the generic error branch, probably classified as "Unknown", and gets logged and published as an error. The coroutine also carries on as if it completed normally, which breaks structured cancellation.

I'll rethrow `CancellationException` at the top of the catch block and update the KDoc to say cancellation is the one exception that propagates. I prefer that to listing specific exception types in the catch, because the `when` over `throwable` already depends on receiving everything else. A test should cancel the job during loading. It should check that no error comments state is emitted and that the job ends as cancelled.